The car goods parameter screen still runs on the old fragment base class, and it is wired to the generic car goods presenter. Sibling screens are moving onto the app's MVP fragment base. This screen should follow them and use the presenter meant for goods parameters, so that it receives goods info updates the same way they do.

Right now CarGoodsParamFragment extends BaseFragment<CarGoodsPresenter>. In initPresenter it calls setPresenter with a CarGoodsPresenter. There is already a CarGoodsParamPresenter, and it subscribes to CarGoodsInfo events and forwards them to the view's onGetData. It is being retargeted so it takes a WeakReference<CarGoodsView> instead of ShopCarParamView. Since this fragment implements CarGoodsView, that presenter fits. The fragment itself does not need to subscribe to anything. The alternative would be to keep CarGoodsPresenter and add the event plumbing there, but that duplicates what the param presenter already does.

I'll switch the base to app.base.BaseMvpFragment and assign the presenter property directly, the same way CarGoodsDetailFragment and CarFragment do. Because the presenter holds the view weakly, events that arrive after the fragment is collected are dropped. That is fine here. Still to check: whether anything else expects this fragment to expose a CarGoodsPresenter. A test should post a CarGoodsInfo through EventBus and check that onGetData receives it while the fragment is alive.